The privacy-policy click handler fetches its Context and runs its null checks through short opaque helpers such as d.N(), g.e and g.d, which nobody can read or maintain. It should go through the project's normal dependency-injection entry point and standard null checks instead. A tap must still open the policy page only when some app can handle it.

Right now onClick builds a VIEW intent for the privacy policy URL and sets flag 268435456. It then asks for a Context twice through the chain d.N().a_4.a().a(i_2.a(Context.class), null, null): once to call resolveActivity on its package manager, and once to call startActivity. The URL and the parsed Uri are checked with g.e and g.d. These names are unclear and depend on helper classes that do nothing but hide the real calls. The same pattern appears in the related report, share, span and mailer classes, so I'm replacing it everywhere in one pass.

Koin is the injector here, so the fetch becomes KoinJavaComponent.get(Context.class), and the checks become Objects.requireNonNull with the same message strings. I'm keeping the two separate fetches and the resolve-before-start guard exactly as they are, so an unhandled URL still does nothing rather than throwing. The imports change to match. A test should confirm that startActivity is called only when resolveActivity returns non-null, and that the intent carries the policy URL and the new-task flag.